The time attack fragment carries small bits of clutter that make it harder to read. It copies the level number into a throwaway local before using it as a puzzle index. It makes a bare LevelParser.getInstance() call and discards the result before a static parse. It also keeps a second name for the score-plus text view while animating it. The same kind of clutter shows up in the base game fragment, the level select screen, the tile view and the animation helper. I want this cleaned up with no change in behaviour.

In TimeAttackFragment, `index` only holds `levelNumber`, and it is used once, in `levelManager.puzzleOrder.get(index)`. `LevelParser.getInstance()` is called as a statement and its result is dropped. The next line calls the static `LevelParser.parse(li.name)`, so that call probably exists only for any side effect of creating the singleton. I need to check that `parse` does not depend on the instance having been made first. In the score pulse block, `animatedView` is just `scorePlusText` under a second name. It is passed to `HideAfterFadeListener` and then used to start the animation.

I'll inline each alias at the place it is used and delete the bare `getInstance()` call. I won't rename things or restructure the logic. The comment that talks about "index" coming from the grid position becomes slightly stale once the local is gone, but it still describes `levelNumber`, so I'll leave it. The other files get the same treatment. In BaseGameFragment, `builtDialog` and the unused `resets1` go. In GameTile, `view2` goes. In LevelSelectFragment, `activity2` is replaced with `activity`, but only after I confirm that `activity` is in scope there and refers to the same object as `getActivity()`. In AnimationHelper, a bare `TimeChecker.getInstance()` call goes, pending the same check on whether `hasElapsed` needs it.

Behaviour should not change at all. A test should confirm that time attack still loads the puzzle at `puzzleOrder.get(levelNumber)`. It should also check that the score-plus text still pulses and hides when a context exists, and that time and score are still added when the context is null.